ChartInput holds the same birth data twice. There is one set of names for the chart and a second set that exists only for the liuyao screen: year/month/day/hour/minute, yearGz…hourGz, lunarMonthNumber and lunarDayNumber. Every writer has to fill both sets in chained assignments, and a reader can pick up a copy that was never set, for example from a path that forgets the alias. There should be a single set of fields for these values, and the liuyao screen should read the same fields the rest of the chart uses. Displayed results must not change.

In the method of class o that fills ChartInput, once calc.calculate() succeeds the code writes each value twice through chained assignments. The civil date goes into both solarYear and year, and the same happens for month, day, hour and minute. The lunar month and day also go into lunarMonthNumber and lunarDayNumber. Each ganzhi goes into both yearPillar and yearGz, and so on for month, day and hour. The comment in ChartInput calls these "the liuyao screen's names for the same values". They are plain aliases that only ShowLiuYaoForm reads. Keeping them in step depends on every writer remembering the chain, and that is fragile.

I want to delete the aliases and keep only the solar*, lunarMonth/lunarDay and *Pillar fields. Keeping the aliases and dropping the canonical names would be worse, because the rest of the chart, including dayMaster taken from calc.dayGz, already speaks in the pillar and solar vocabulary. In ChartInput only paipanMode survives from that declaration line. In ShowLiuYaoForm, bindToGuaAndDate, the gua-casting code that reads yearGz, lunarMonthNumber, lunarDayNumber and hour, and the four-pillar note all need to point at the canonical fields. The values are identical, so the output should not change.

One edge case matters: the cast path takes the hour from ChartInput.hour and GanZhiUtil.hourIndexOfZhi on the year branch. The existing test sets an invalid hour of 24 to trigger the "输入数据有误" toast, so it has to set ChartInput.solarHour instead, and the toast and missing view should still be asserted. I also need to search the project for any remaining users of year, hour, yearGz or the *Number fields, since any leftover reader would fail to compile.